The permission request function in PermissionChecker reuses the name `res` for two unrelated things. One is the overall request result. The other is a per-permission grant flag inside a nested lambda, where it shadows the outer one. This makes the flow hard to follow and invites mistakes. Clear, distinct names are wanted, with no change in behaviour.

Right now the suspend function stores the outcome of the `activity?.let { ... suspendCancellableCoroutine ... }` block in a local called `res`. Later it returns either `PermissionResult.LocationDisabled` or that value, and records it in `lastRequest`. Inside the block, the `associate` that snapshots `previousRequest` declares another `res`, a Boolean from `checkSelfPermission(...) == PERMISSION_GRANTED`. That inner name shadows the outer variable while the outer one is still being initialised. The compiler probably warns about it, and a reader can easily mix up the two. I'm renaming the outer one to `result` and the inner one to `granted`, which says what each holds.

This is only a rename. The shadowed `activity` lambda parameter stays as it is, since that shadowing is harmless and out of scope. Every use has to be renamed consistently: the `it.name to granted` pair and the final `result).also { ... }` expression. Nothing outside the function changes. Behaviour stays the same, so the LocationDisabled path and the normal result path should work as before.